The catch-up conversation list is still bound to the interim `ConversationViewModel2`. The conversation view model is being consolidated back under its plain name as part of a wider rename, so this screen needs to follow or it will stop building. The recent-chats row should behave exactly as before.

`CatchUpConversationList` pulls `ConversationViewModel2` out of Koin and collects `recentChats(currentChatId = chatId)` into state, starting from an empty list. The view model is returning to the name `ConversationViewModel` in `com.fenlavel.conversation.ui`, and other parts of the cleanup are also going ahead, such as the poll draft's `question` becoming `title`. Once the old name is gone, this import and the `koinInject` type parameter no longer resolve. The fix is to point both at `ConversationViewModel`. I am not adding a typealias to keep the old name around, because that would only hide the stale reference.

The important check is that the Koin module registers the renamed class under the new type; otherwise `koinInject` fails at runtime rather than at compile time. That registration, and any other callers of the old name, still need a look. A test should confirm this composable resolves the view model from the DI graph and still shows an empty row until `recentChats` emits.